Several generated GraphQL classes have doc comments that name an unclear "n6.t_2.b" (or "t_2.b") as the null check, but the code calls Utils.checkNotNull. Readers cannot match the comments to the code. The comments should name the real method, with no change in behavior.

In UpdateCartMeItemsMutation, two comments name n6.t_2.b. One is on Builder.input, which accepts null, and says the value first reaches the check in build(). The other is on UpdateCartMeItems.$responseFields. It says only __typename, the field with false as the fourth argument, goes through the check in the constructor. The identifier n6.t_2.b matches nothing a reader can find. The code itself, for example in the LoginProviderMutation constructor, calls Utils.checkNotNull with a "== null" message. So I will name Utils.checkNotNull. I will not reword the comments around a vaguer phrase like "a null check".

The fix touches comments only, so runtime behavior stays the same. The same stale name appears in many other files, including the input types, fragments and mutations. Some use the bare t_2.b form, so I need to catch both spellings. No unit test applies here. A project-wide search for "t_2.b" that comes back empty is the useful check.